The number lookup screen misbehaves in several ways. It crashes on open when no shared interstitial ad exists. Input of only spaces falls into a generic error instead of the "enter a number" message. A lookup that finds nothing, or a prefix below '7', leaves the previous number's location, company and provider icon on screen. Each lookup should show only its own result.

In onCreate, MainActivity calls InterstitialLoader.interstitialAd.isLoaded() before it checks interstitialAd for null. So when no ad has been created, the activity throws before its views are bound. Swapping the operands lets && short-circuit, which is cheaper than wrapping the call in a try. The other screens use the same pattern and need the same swap.

In the track handler, number is read untrimmed, so a string of spaces passes the equals("") check. According to the existing comment, it is then trimmed later, and charAt(0) throws into the catch at the end. Trimming at the point where number is read makes the empty check catch it and show the intended message. Any later trim is then harmless.

The result display has two problems. First, found is only cleared in the branch for prefixes below '7'. If it is a field or is otherwise left over from an earlier lookup, a stale true can re-show the old result, so I reset it before that branch. Second, when the display condition, probably the found check, fails, nothing happens, and the previous locationView, companyView and providerImage stay visible. Adding an else that sets all three to GONE clears them. A successful lookup presumably still sets them VISIBLE, which I should confirm.

A test should run a successful lookup, for example an airtel number, and then run a number that is not found, such as "9000012345". It should assert that textViewCompany is GONE. Tests should also set InterstitialLoader.interstitialAd to null before opening screens, to show that nothing crashes.